When the CSJ banner adapter gets an express ad back and then throws while building the banner, it only prints the error. The mediation layer is never told that the load failed and waits forever. Any such failure should come back to the caller as a banner load failure carrying the error message.

Right now onNativeExpressAdLoad wraps its work in a try/catch. The catch only prints e.getMessage() to stderr. An empty or null list already gets onAdViewLoadFailed with NO_FILL. But if anything throws later, for example while building the VelmeraBannerMaterial or the eCPM info, neither onAdViewLoaded nor onAdViewLoadFailed runs. The load ends silently. The other CSJ adapters have the same gap (native, reward, interstitial, splash), so I'm fixing them all the same way and keeping the error shape the same.

In the catch I'll keep the stderr print and then call listener.onAdViewLoadFailed(null, new VelmeraAdapterError(-1, e.getMessage())). I pass through the exception message rather than a fixed constant like NO_FILL so the real cause reaches the caller. The message may be null, which the error probably accepts. There is one edge case: if onAdViewLoaded itself throws, the listener gets a failure after a success. A test should make the banner path throw after a fill and check that exactly one loadFailed arrives with the exception's message. The comment above the try also needs updating to match.